In the user address screen, the button that saves the entered address is held in a local variable called gotoMapviewButton2. The name suggests a second "go to map view" button and does not match its job, which is saving. Give it a name that says what it does, so future maintainers don't misread the screen setup. Appearance and behaviour stay unchanged.

The activity fills userAddressDetail3 from a cache. It then looks up R.id.useraddresssavebutton as a CustomButton, stored in gotoMapviewButton2. That variable gets the yellow/darkblue custom setting with the button3 backgrounds, the text "SAVE", the MuseoSlab900 typeface at 35 dip, centred gravity and an OnClickListener. The name probably came from copying an earlier map-view button block, and now it misleads. The layout id and the label both say this is the save button, so saveButton is the name that fits. The same cleanup is happening elsewhere, for example ob2 to locationJson and MOOD_NOTIFICATIONS to NOTIFICATION_ID.

This is a local rename only. The view id, resources, text and listener body stay the same. I should search the method for any other reference to gotoMapviewButton2 further down, including inside the anonymous listener. If another local in scope is already called saveButton, the new name would clash and the code would not compile, so that needs checking too. No behaviour changes, so no new test is needed. A quick check that the screen still shows the SAVE button with the same styling, and that tapping it still runs the existing onClick, is enough.